HomeActivity and the activities around it are full of bare numbers where Android has named values. SDK levels appear as 23 and 21, permission results as 0, toast lengths as 0, and there is a window feature 1, an intent flag 3, a result code -1 and a color 0. Comments have to explain what each number means, and they can drift out of date. I want these replaced with the platform's own names everywhere in the permission, camera, gallery and rate-dialog paths, with no change in behaviour, so the code reads on its own and the existing tests keep passing.

Right now HomeActivity gates its permission logic with checks like VERSION.SDK_INT < 23. It compares checkSelfPermission and grantResults entries against 0, passes 0 as the Toast duration, and calls dialog.requestWindowFeature(1) and new ColorDrawable(0). In launchCamera it checks SDK_INT <= 21 and calls intent.addFlags(3). In onActivityResult it compares resultCode with -1. Several comments exist only to decode these numbers, for example "Feature 1 removes the dialog title", "-1 is RESULT_OK" and "Flag 3 is read (1) plus write (2)". RequestPermissionsActivity has the same habit: 0 for granted, 0 for the toast length, and 65536 for the no-animation flag. StartCropActivity also uses 0 for toast lengths.

Nothing is broken, but the numbers hide intent. A reader has to trust the comments to know what 3 or 65536 means. The fix is a straight substitution of constants with identical values. For SDK levels that means VERSION_CODES.M and VERSION_CODES.LOLLIPOP. For permission results it means PackageManager.PERMISSION_GRANTED, and for toasts Toast.LENGTH_SHORT. The rest become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_ANIMATION and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. The others need imports for PackageManager, Color, VERSION_CODES and Window.

I'm deliberately not restructuring anything while doing this. I could fold the repeated "SDK < M, else check permission" branches into a helper, or collapse the duplicated photo-picker intents. Doing either in the same change would mix behaviour risk into what should be a zero-risk rename. Each constant must equal the literal it replaces. M is 23, LOLLIPOP is 21 (so <= 21 stays <= LOLLIPOP, not < M), LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. Read|write grant is 1|2 = 3, NO_ANIMATION is 0x10000 = 65536, and RESULT_OK is -1.

The comments need trimming rather than deleting. The parts that only translated numbers become redundant. The parts that explain why stay in shorter form. That covers setting window features before setContentView, the transparent window letting rate_d's background show, and copying the output URI into ClipData with the write grant on API 21 and lower. The comments about request codes 101, 102 and 103 and which permissions each needs stay as they are.

Edge cases are few because values don't change. One thing to watch is the grantResults indexing in onRequestPermissionsResult: case 101 reads grantResults[1], and cases 102 and 103 read indexes 0 and 1. I keep these exactly as they are. The request-code literals 1 and 2 for startActivityForResult are app-defined, not platform constants, so they stay numeric.

The tests should move to the same vocabulary. RequestPermissionsActivityTest passes arrays like {0, -1}, and HomeActivityTest passes {-1}. These become PERMISSION_GRANTED and PERMISSION_DENIED through static imports. The existing assertions stay as they are and should still hold. They check that a re-askable denial issues a new request, and that a full grant relaunches HomeActivity with exactly FLAG_ACTIVITY_NO_ANIMATION. They also check that a final denial shows "Por favor habilita el permiso" and finishes, and that a denied camera or My Photos request toasts that text. Passing them unchanged is the evidence that the substitution kept behaviour.